On the examine web page, images saved to the phone do not appear in the gallery. The share-after-download step runs without its intended wait. The hardware back key should do nothing on this page, neither navigating the web view nor leaving the screen.

In the download completion path, `CommonUtil.notifyDCIMRefresh` runs only when `mode == 1`. But the save-to-photo branch (case 2) calls `uploadImageToPhoto` without setting `mode`. So whatever value an earlier action left behind decides whether the gallery is refreshed. I set `mode = 1` in that branch, just before building the timestamped `.jpg` name. The share branch (`mode == 7`) schedules `shareFile` with `postAtTime`, which reads its time argument as an absolute uptime. A small value like that is already in the past, so the runnable fires almost at once. Switching to `postDelayed` makes the same number a relative delay, which is the intent.

For back, `onKeyDown` first offers the key to `mAgentWeb.handleKeyEvent`. I return true for `KEYCODE_BACK` before that call, so back is swallowed completely and never navigates the web view's history either. Other keys keep the existing path. A test should pin down three things: saving an image triggers the DCIM refresh, sharing starts only after the delay, and back leaves the page unchanged.